The channel card composables do not build against the Compose and Kotlin APIs the project actually uses. The remembered lambdas are cast to a project-local callback type, but the canvas, semantics, focus-change, graphics-layer and image callbacks expect Kotlin function values. The font-weight locals are declared with the wrong type. Every layout node calls a key-hash helper that does not resolve. I want this file to compile and behave exactly as it does now: same layout, text styles, focus and image loading. Until it builds, nothing on the channel rail can ship.

Today the file builds each row, column and box by hand. It reads the compound key hash, sets the measure policy, locals and modifier through `ComposerSetters.set`, and in between calls `ComposeHelpers.setKeyHashAndApply` with the hash, composer, `setKeyHash` and `applyNode`. Lambdas that are cached through `rememberedValue`/`updateRememberedValue` are `ActionLambda3`, `ActionLambda2`, `FocusChangeLambda`, `GraphicsLayerLambda` and `VisibilityLambda`. Each one is cast to `ValueAction` before it goes to `PaddingModifiers.progressCanvas`, `SurfaceModifiers.transformFlow`, `AppForeground.onFocusChange`, `CursorColumns.graphicsLayer` and `AppForeground.asyncImage`. Locals such as `normalWeight`, `mediumWeight` and `semiBoldWeight` are declared as `FontWeights`, but they are assigned from constants on that class.

The build breaks on type mismatches, not logic. `FontWeights.NORMAL`, `MEDIUM` and `SEMI_BOLD` are probably `androidx.compose.ui.text.font.FontWeight` instances, so a local of the holder type cannot receive them. The receiving methods probably take `kotlin.jvm.functions.Function1`, so a cast to `ValueAction` either fails or hands over the wrong type. The key-hash helper has the same kind of problem. The code that sets the hash and applies the node is reachable as `GJ.y` with the same five arguments. That name is unclear, but its signature matches what every layout block already passes.

I'll keep the edits narrow. I'll import `FontWeight` and `Function1`, retype the weight locals, and change each cast, including the `onSuccess` local, to `Function1`. I'll also point each key-hash call at `GJ.y`. Another option the code suggests is to make `ValueAction` extend `Function1`, or add an overload that takes it. That would spread the fix into shared types for a problem local to this file, and I'd rather not widen those APIs. Similarly, I could wrap `GJ.y` behind a nicer name, but that would add an indirection the other files do not use.

Behaviour must stay identical. Argument order in every key-hash call is unchanged: hash, composer, setter, composer, apply. Only the callee changes, so node creation and reuse should follow the same path. The remembered-value checks, `$composer.changed(...)` guards and changed masks such as `$dirty & 0x70` stay as they are. The group keys passed to `startReplaceGroup` are also untouched, so slot-table positions do not shift. A few weight locals, like `normalWeight`, are assigned but not read. I'll leave them, since removing them is a separate cleanup. The lambda classes themselves need a look to confirm that they actually implement `Function1`. Otherwise the new casts will throw `ClassCastException` at runtime instead of failing at compile time.

No other code file should need editing, provided the lambda classes implement `Function1` and `GJ.y` is accessible from this package. If either assumption is wrong, I'll find out at compile time or on first composition, not silently. The `oe3`/`pj3`/`rj3` style lookups are already typed correctly, so they stay.

A test should compose a focused and an unfocused channel card, with and without a current program, and with and without a logo URL. It should check that the progress ring appears only when progress exists, and that the focus-change callback fires. It should also check that the image's success and error callbacks switch between the logo and the initial-letter fallback. A screenshot or semantics check would confirm the text weights: semi-bold name, medium number and bold provider label.